The cart data class's counting helpers query the cart table and never close the cursors they open. Each cart-membership check, category count or total count leaks one. Over a long session this can exhaust database resources and trigger leaked-cursor warnings. The counts themselves should stay as they are.

Right now the ID check, checkCount and getCartCount each run a query, read getCount from the cursor, and return straight from that expression. No cursor is ever closed. getCartCount gets its cursor from getCartDataList, so it owns that cursor and has to close it too. These helpers are probably called often, for example per list row or on every cart update, so the leak adds up. The fix is to read the count into a local, close the cursor, and then return the local. That keeps each return value exactly the same: the ID check still returns true when the count is above zero, and the other two return the raw count.

I could use try/finally so a throwing getCount still closes the cursor, but getCount on a valid cursor is not expected to throw. The simple form keeps the methods short. I'll also look at the other cursor users in this class and its callers, and whether getCartDataList's callers close what they get back. A test should check that each method returns the same counts as before, including duplicate rows in the total, and that the cursors end up closed.